The model class for a wump message stores its values under misleading names: the message id sits in `title`, the short description in `route`, the URL in `id`, and the tap hint in `snippet`. Anyone reading the list code, or the parcel code, has to trace the constructor order to know what each field holds. Rename the fields so each one says what it contains, with no change in behaviour.

When MainActivity reads the cursor, it calls the constructor with the WUMP_ID, WUMP_SHORT_DESC and WUMP_URL values. The constructor takes (title, route, id), so the id lands in `title`, the description in `route` and the URL in `id`. The list adapter then shows `route` as the title and runs `URLUtil.isValidUrl` on `id`. It nulls `snippet` when that check fails. The behaviour is right, but the names hide it, and the comment even has to explain that the URL is the "id field". I'm renaming the fields and constructor parameters to `messageId`, `shortDesc`, `url` and `hint`. I'm keeping the class name and the constructor's argument order, so existing call sites still pass the same positions.

The main risk is the Parcelable. Its writer and reader must use the same order, or values get swapped. I map each old name to its new one in the same slot in both `writeToParcel` and `createFromParcel`, so the wire order doesn't change. The "Tap for details" default moves to `hint`. Any other code that touches `title`, `route`, `id` or `snippet` on MapMarker will stop compiling, so those uses still need a look. A test should check that a parcel round-trip keeps all four fields in place, and that an item with a non-URL value shows a blank hint.